The view-binding classes look up their child views through an unclear helper, `a_2.a` in package `t0`. Readers can't tell what it does. These lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and depend on a supported library. The behaviour must stay the same.

SpinnerDropdownItemShBinding.bind, like its sibling bindings, walks a labelled `missingId` block. It sets `id` to each required view in turn and calls `a_2.a(rootView, id)`. It breaks out on the first null, so the error reports that view's id, and TextView01 is checked before parentLayout. The helper's name says nothing about what it does. I'm assuming it is a generic find-child-by-id, because every binding uses it that way with inferred return types. I'll replace it with `ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a typed, possibly null view. That avoids wrapping or renaming `a_2` locally, and it keeps the code matching the AndroidX view-binding library.

The same change has to go into every binding class that imports `t0.a_2`. After that I need to check whether anything else still uses `a_2`, and that the viewbinding dependency is on the classpath. Null handling and lookup order are unchanged. A test should bind a layout with each required view absent in turn and check that the first missing id is the one reported, with TextView01 taking precedence when both are absent.